The adapters that start stop-point and line lookups signal the loading indicator with bare numbers. They call getNotifier(14) and then eventNotify(44) or eventNotify(45). A reader cannot tell which notifier this is, or which code shows the indicator and which hides it, without looking elsewhere. A typo in one of these numbers would fail quietly. These calls should name their intent, so that the show/hide pairing can be checked at a glance in every adapter and view holder that makes them.

In TripplannerSubDetailAdapter, the request callback calls getNotifier(14).eventNotify(45, null) at the start of onSuccess, before the response is parsed. onStartLoading sends 44, and onFail sends 45 again. The comments already describe 45 as the loading-end event, but the code carries only raw integers. NearbyStopRouteAdapter and TripPlanerChildViewHolder repeat the same triple of calls. I want named constants for the progress notifier and for the show and hide events: NotifierFactory.EVENT_NOTIFIER_PROGRESS, EventTypes.EVENT_SHOW_PROGRESS and EventTypes.EVENT_HIDE_PROGRESS. I will check that these exist, or add them, holding exactly 14, 44 and 45. The values must not change, because whatever listener is registered under notifier 14 probably matches on those exact codes.

Each file needs an import of com.app.london.notifier.EventTypes. The comment in TripPlanerChildViewHolder that mentions "event 44" and "45" should use the new names. I am deliberately not restructuring anything. The hide event stays at the start of onSuccess and in onFail, so the indicator still stops even when navigation then throws. A compile check is the main guard here. A useful small test would assert that the constants equal 14, 44 and 45, and that each callback path sends one show and one hide.